When an application test fails, either because the application errors out or because a test instance fails, only the xpra server on the first instance's port is stopped. The second instance's xpra server keeps running on the remote host. Both servers should be shut down on failure, so that no stray sessions or ports are left in use.

In TestApplicationRunner, the two failure branches (application error and instance error) each run a ui.access block. That block creates a StopServerRunner for xpraServerData with freeXpraPortForFirstInstance and hands it to virtualUtil.startRunnerService. The runner also holds a port for a second instance, freeXpraPortForSecondInstance, but neither error path ever stops it. Because the test launches two instances, a failure leaves the second xpra server alive. StopServerRunner will now also remove the shared temporary xpra directory for the user, so it matters that cleanup actually runs for both ports.

The smallest fix is to start a second StopServerRunner with the second port in both branches, right next to the existing one. This reuses the runner as it is instead of teaching it to take several ports. Both runners will run `rm -rf` on the same directory, which does no harm. A test should make a failure in each branch happen and check that a stop runner starts for both ports. I still need to look at whether the second port can be 0 or unset when the failure happens early, and what StopServerRunner does with such a port.